The generated XmlBeans interfaces for MAPPING and the other miveza types each expose a Factory parse overload that takes an org.apache.xmlbeans.util.FileOpener. That utility class should no longer be referenced from these types, so the overloads should go and the code should build without it.

Right now MAPPING.Factory, like the factories for PROTOCOL, RESOURCE, COMPARAM, PINTYPE, PDUOBJECT and the rest, has a parse(FileOpener, XmlOptions) that hands the opener to XmlBeans.getContextTypeLoader().parse along with the type and options. Every copy but LayerType's carries a comment explaining that FileOpener has no overload without options, so callers pass null for the defaults. In MAPPING this also forces a top-level import of org.apache.xmlbeans.util.FileOpener. That import and the overloads keep every one of these types tied to the FileOpener utility, which I want to stop depending on.

I am dropping the FileOpener overload and its comment in every generated type, and in MAPPING the import as well. I am not swapping in a wrapper, because callers can still reach the same input through the InputStream, Reader and other parse overloads that stay. Any caller that used the FileOpener overload will break at compile time, so I still need to search the project for them. A compile check is the main test, along with one parse through an overload that remains to confirm it still produces a MAPPING.